In the find-friend list, a failed avatar load resets the row's icon to the default head image right away, from the loader's callback thread, and without checking the row's current URL. With recycled rows, this can wipe out an avatar that already loaded for a different friend. The failure case should behave like the success case, so avatars stay correct while scrolling.

Today onImageLoaded handles a non-null bitmap by posting to mHandler. The posted work, which I take from the existing comment to check the view's tag against the URL, sets the image. A null bitmap, though, calls icon.setImageResource(R.drawable.default_friend_head_icon) directly. That skips the handler, so the view may be touched off the main thread. It also skips the tag check, so a late failure for a URL the recycled row no longer shows can replace a valid avatar with the default.

I'll make the else branch follow the success path: post a Runnable to mHandler and reset the icon only if url equals icon.getTag().toString(). This is simpler than reworking the loader. One edge case remains: icon.getTag() could be null, which would throw. It probably isn't null, since the tag is likely set before loadAsync, but that needs a look. A test should pin down three things: a failed load for the current URL shows the default icon, a failed load for a stale URL leaves the row's image alone, and the update runs on the handler's thread.